The add-person-to-call search use case still refers to its result types and to member, inbox-user and contact fields by the build's raw class and field names. The other call use cases and the contact sync worker use a shared domain vocabulary for the same things. This one file is the odd one out, which makes the call code harder to read and to change as a whole. Bring the search use case onto the shared naming for its typed-number results, user ids and contact phone numbers. Search results and the checked state must stay exactly as they are.

Today the use case builds its result from raw names. Org members are filtered and checked through `member.id`. Inbox users are matched against org users by comparing `it.member.id` with `user.id`. Contact numbers come from `contactPhoneNumbers`. The typed-number outcome is either `InputNumber` or `NoMatchedInput`. None of this is wrong in what it computes. The problem is that these names differ from the vocabulary the rest of the call and contact code uses, so the file reads as if it belonged to a different layer.

My plan is to rename each use, not to change any logic. The typed-number results become `MatchedInputNumber` and `NoMatchedInputNumber`, which are aliases over the existing classes, so the values produced are the same types as before. Member and inbox-user ids are read through a `userId` property, and contact numbers through `phoneNumbers`. These are thin extension properties in the use case's package that return `id` and `contactPhoneNumbers`. I prefer aliases and extensions over renaming the underlying classes. A class rename would reach into every other caller of `InputNumber`, `OrganizationMember` and `Contact` and widen the change far beyond this file. The comment about a blank query ending in the no-match result also needs to name the new type so it stays accurate.

Nullability is the edge case to watch. `User.userId` is `String?`, just as `id` is. So the inbox match still compares a non-null member id with a possibly null inbox-user id, and a null id still fails to match and is dropped by `mapNotNull`. The self-filter still compares against `currentUser.id`, so excluding the current user is unaffected. I leave the `areAllMembersOfInboxOnCall` computation alone, still using `it.id!!`. That keeps the rename from touching its behaviour, though it probably deserves its own look later. The connected-user check wraps the id in `UserId` exactly as before.

Some things need care outside this file. The extension properties are `internal`, so they are only visible inside the module, and anything else that wants them must live there too. The aliases need the right imports in this file, and nothing that pattern-matches on `InputNumber` elsewhere should break, because an alias is the same type. It is still worth checking that callers switching on the result compile unchanged.

Tests should pin down that behaviour is identical. An E164 query yields the matched-number result with `isOnCall` reflecting the connected numbers. A blank or non-E164 query yields the no-match result. The current user is excluded from both members and inbox members. Inbox users with no org match are dropped. Contacts carry each phone number checked against the connected numbers. Existing tests for this use case should pass without edits beyond any type names they reference.